Converting a video to MP3 from a folder's video list can destroy an MP3 the user made earlier from the same video. When cat.mp3 and the numbered copies cat(0).mp3 through cat(19).mp3 already exist, a new conversion started from the folder screen's row menu must leave every one of them as it was and write its result to the next free name, cat(20).mp3. Users keep several conversions of one clip on purpose, and losing one silently is data loss. The folder screen should behave like the other places conversion can be started.

The test class already covers conversions started elsewhere: it checks the written bytes against AUDIO, the "mp3count" quota and playback. No case covers the folder screen, SubVideoActivity, when many earlier conversions of the same video already sit in the output folder. I suspect that path picks its output name differently from the others, or stops looking for a free numbered name too early, and so lands on an existing file. I still need to read that code and fix the cause there. What I am adding now is the regression test that shows the fault.

The test seeds cat.mp3 plus cat(0).mp3 to cat(19).mp3, each holding a single byte, after the usual earlierConversions() setup. It reads the video's bucket_id from MediaStore by its _data path and opens SubVideoActivity with that id in the "Sub_Bucket_Video_Id" extra. I want a real entry into the folder screen, not a shortcut. It waits for the adapter to exist, then finds the row of the first filtered video through adapter.items. That avoids assuming a header or section row sits at a fixed position. It taps img_play_dot and then linear_convert_mp3 in the dialog that appears. The test reaches into SubVideoActivity's adapter, recyclerView and filteredVideos, and the adapter's items, so I have to check they are visible from the test. If they are not, I will loosen their access.

The assertions fix two things. The new file is cat(20).mp3 and holds exactly AUDIO's length, which also works as the wait condition. Every seeded file still has length 1, so nothing earlier was overwritten or truncated. Using twenty-one existing names, not one or two, tests that name probing goes well past small counts. It also catches any fixed cap on the suffix that stops before 20.